The discovery-service-not-available graph has to move to the renamed route set and the callback names that feature graphs are adopting across the app. It should keep its behaviour: try-again returns to init with a cleared back stack, and exit closes the activity.

Today addDiscoveryServiceNotAvailableGraph takes its nested start destination from AppRoute.AALBRoutes.AlBRoute and hands DiscoveryServiceNotAvailableScreen the callbacks onTryAgainClick and onExitApp. The other graphs, such as device selector, area details, settings support and account information, are moving to a common scheme. It uses renamed route holders and callbacks named navBack or navToX in place of each screen's older callback names. This graph has to follow, or it will stop compiling once the screen's parameters and the AppRoute entries change. I point startDestination at AppRoute.AlBRoutes.AlKRoute. I rename the two lambdas to navToInit and navBack, and their bodies stay the same.

The comment warns that the start route must also be registered as a composable in the graph. The composable's route is not among the lines I am editing, so I still need to check that it uses the same new constant. Otherwise the nested graph has no start destination. The screen's signature needs a look to confirm it now declares navToInit and navBack. A test should check two things. Try-again navigates to InitRoute with popUpTo(0) inclusive, leaving init as the only entry. Back finishes the activity when the context is an Activity and does nothing when it is not.